The module that wires up the TV app's view models does not build. Many of its imports name use cases, repositories and request classes under names that no longer match the classes the project declares, such as com.domain.usecases.AddToCollection, LoadCastCredits, TraktDiscoverRequest and externaldata.ExternalDataRequest. Because of that, the view model factory cannot be compiled, and no screen that depends on it can be created. Every dependency the factory hands out should resolve to a real class with the constructor its view model expects. The factory body and its behaviour should stay as they are.

Right now this file imports about forty types from com.domain.usecases, com.domain.usecases.local, com.domain.usecases.trakt, app.trakt2 and a few top-level packages. The rest of the file refers to them by short names. Many of those names do not match any declaration I can find. The real classes are called things like AddToCollectionUseCase, SetWatchedUseCase, LoadMixs, PersonDetails, LoadCredit, LoadEpisodes, LoadStats, BelreNixResolver and DownloadSubtitleAndResolveStream. Others live in different packages: GetDownloadsUseCase and GetTorrentsUseCase are in domain.torrent, ShowEpisodeFetcher is in app.showdetails, and ProfileContext is in app.profile. So the imports fail to resolve, and every provider in the factory that uses them fails with them.

The root cause is only a naming mismatch between this wiring file and the declarations. The short names are used throughout the body, so I don't want to rewrite each use site. I'll keep the short names and point each import at the real class with an `as` alias. That leaves the factory body untouched and keeps the change in one place. Other files will need the same thing, for example LocalRepositoryTwo as LocalWatchedRepository and LocalRepositoryThree as LocalWatchlistRepository. I'm not renaming the domain classes to fit this file, because they are referenced from other modules and that would spread the breakage instead of fixing it.

The real work is choosing the target for each alias. It has to be the class whose constructor and result type fit what the receiving view model asks for, not the class with the nicest-looking name. Some pairings will look strange when read: LoadLogo as LoadSeasonDetails, TraktHistoryAdder as TraktCollectionAdder, TraktCollectionAdder as TraktCollectionRemover, and LoadStats as LoadUpNext. I need to check each one against the view model constructor that takes it, and against what the view model does with the result, before I trust it. In the trakt package the names rotate: TraktSource becomes CollectedCategories, CollectedCategories becomes WatchedCategories, and WatchedCategories becomes TraktCategories. Kotlin accepts this as long as no simple name is bound twice in the file, so I have to make sure no alias collides with an unaliased import. AddToWatchlist, TrendingCategories, RDTorrentRepo and TmdbRequest still have to resolve by their own names.

Aliasing alone only makes the names resolve. It does not make the types agree. Several use cases declare BaseInteractor with their type arguments in a different order, or with too few of them. LoadCredits, LoadEpisodes, LoadStats, PersonDetails, BelreNixResolver and DownloadSubtitleAndResolveStream need to move to the result-first, params-second form so the factory's generic expectations line up. Their bodies also use member names that are unclear, like session.b().h(...) and clientHolder.a. Those need to become the readable service calls, such as moviesService().credits and creditsService().credit. TraktPreferencesHolder needs to expose its preferences and gson, because LoadStats reads them. All of this sits in other files, but without it this one still won't compile.

For edge cases, I'll watch for an alias target with the right name and the wrong constructor, which fails at the provider rather than at the import. I'll also watch for a provider that returns a use case whose emitted type doesn't match what the view model collects. That kind of mismatch may only show up as a cast error at runtime.

A test should build the factory with its real providers and request every view model it maps. That proves each injected dependency constructs and is assignable. Beyond a clean compile, a few focused checks are worth having. LoadCredits should reject a null media type. LoadStats should emit Success(null) when no Trakt settings are stored.